The tracker bridge's navigator branch, used when selector is 2, points at AppNavigator's push, but this callable reference is meant to pop the back stack to a named destination. Right now, invoking it pushes a new screen instead of returning to an existing one. It should pop back to the destination given by name.

TrackerBridge is an AdaptedFunctionReference. Selectors 0 and 1 forward to Amplitude.track. Selector 2 casts the receiver to AppNavigator and calls push(name, flag). Its reported name is "push" and its signature is "push(Ljava/lang/String;Z)Z". The reference the caller builds with selector 2 is probably meant to go back to a route, not forward, so the call site and the metadata are both wrong. AppNavigator has a popBackStackTo with the same (String, Boolean) -> Boolean shape, so only the target changes. The arity of 2 stays the same, and the Amplitude branches stay untouched.

The name string, the JVM signature and the call in the else branch have to move together. If they don't, equals and hashCode on the reference disagree with what actually runs. A test should build TrackerBridge with selector 2 over a fake navigator and check that popBackStackTo gets the route and the flag. It should also check the reported name and signature, and that selectors 0 and 1 still reach track.